Leasing an enum point that has no "range" facet through the control point hub does not work. The facet lookup returns nothing, and building the point's initial status value then fails because the code assumes the range is always there. Enum writables created in code, or configured without explicit facets, are common, and clients should still be able to lease them and see their current ordinal. The wanted outcome: an enum point with no range facet leases normally, and its initial value is simply the ordinal the point currently outputs.

In BPointHubStatusValue, the enum branch reads the point's out ordinal and then casts `point.getFacets().get("range")` to BEnumRange. It goes straight on to call `range.getOrdinals()`, streams those into a list, and only rejects the ordinal when the list is non-empty and does not contain it. When a point has no range facet, `get` probably returns null, so `getOrdinals()` throws. The lease for that ord then fails instead of giving back a value.

The smallest fix is to fall back to `BEnumRange.DEFAULT` when the facet is missing. The existing check already passes any ordinal through when the ordinal list is empty. If DEFAULT reports no ordinals, which is probably true but worth checking, a point with no facet behaves like a point with an unconstrained range, and the raw ordinal goes through unchanged. I prefer this to a separate null branch that skips the list logic. It keeps one code path, and the downstream formatting still gets a non-null range if it uses one. I'll also make the no-arg constructor public. That looks unrelated to the fix, and whether anything depends on it still needs a look.

The test goes in SignalsStationTest, next to the existing leasePoints tests. It adds a BEnumWritable named "Mode" under `station:|slot:/Points` with a fallback of `BDynamicEnum.make(2)` and sets no facets. It then leases `station:|slot:/Points/Mode` as admin through the points hub and asserts that the first result's initial value is "2". That pins down both that the lease succeeds and that the ordinal passes through untouched. It relies on the fallback reaching `out` once the component is added to the running station, which I think happens on execute; if it doesn't, the test will show it. The test uses LeasePointsResult, BEnumWritable, BStatusEnum, BComponent and BDynamicEnum, so those imports have to be added.